Across the app, string resources are imported under the alias `ErrorStrings`, even where they are durations, queue labels, titles or podcast actions. The name misleads readers into thinking these are error messages. We want references to read as ordinary string resources, with no change in behaviour.

Right now this file imports `dk.dorvarel.R.string as ErrorStrings`, and `formatDuration` resolves `durationHoursMinutes`, `durationHours` and `durationMinutes` through that alias. None of these are errors. The same alias is used for queue labels, listen titles and podcast list text elsewhere. The alias only renames the resource class, so it adds confusion and buys nothing. I could rename the alias to something like `Strings`, but that still hides where the ids come from. Importing `dk.dorvarel.R` and writing `R.string.x` is the convention Android readers expect, and it is explicit. It resolves to the same ids.

This is a purely mechanical change. Each call site in this file and in the queue, listen and podcast files gets the `R.string.` prefix, and the aliased import is replaced in each. The branching in `formatDuration` stays as it is: more than 3600 seconds, exactly 3600, otherwise minutes. Since `R` is now imported, I still need to check that no file also imports another `R` that would clash. Beyond a successful compile, existing tests of the duration formatting should keep passing unchanged.